ExecutorBase is built on a home-grown execution layer (ExecutorSupport, ExecutorConfig, ExecutionContext) and not on Room's shared statement machinery. Compiled statements should be acquired, run and released through the Room database, so that the count returned is the real number of rows updated or deleted.

Right now executeForCount calls createContext, hands the context to the abstract perform, returns context.getCount(), and releases the context in a finally block. The local types ExecutionContext and ExecutorConfig mirror what Room already provides. If I extend SharedSQLiteStatement, acquire() and release() come from the superclass. The context becomes a SupportSQLiteStatement, the constructor takes a RoomDatabase, and the count comes from executeUpdateDelete(). That value is the true number of affected rows, not a value kept by the context. AbstractDispatcher is moving onto EntityDeletionOrUpdateAdapter in the same way, so the two stay consistent.

The release-in-finally guarantee stays, so a perform that throws still returns the statement. Every subclass overriding perform has to take SupportSQLiteStatement and bind its arguments there. Each one also probably needs to supply the SQL text that SharedSQLiteStatement expects, and I still need to check that. A test should run executeForCount against an in-memory database and confirm it returns the affected row count. It should also confirm that the statement is released when perform throws.